On the order tracking details screen, backing out or tapping "contact support" before the first order poll finishes crashes the app. The lateinit order these handlers log analytics with has not been assigned yet. Users who leave quickly or need help right away should never hit a crash. Those two actions should still work, and simply skip their analytics event when no order is known yet. Separately, the Slice rewards card should appear once the order first loads through polling.

In this view model, `order` is a lateinit that only `pullOrder` or the first deep-link poll assigns. `dismissOrderTrackingDetails` and `onClickContactSupport` both pass it straight to `logCommonPostOrderEvent`, so reading it before assignment throws. Both actions can easily happen while the first poll is still in flight. For dismiss, the only work is the event, so I return early when `::order.isInitialized` is false. For contact support, posting `Action.StartSupportActivity` is the part the user cares about, so only the logging goes behind the check and navigation always happens.

I am not making `order` nullable or giving it a placeholder. The other click and analytics handlers rely on it, and I only want to change these two paths. I update the KDoc so it says dismiss and contact support skip their event while `order` is unassigned, and the rest still throw.

In `pullOrder`, the first-success branch already records the tracking status, logs the viewed event and caches delivery info. That is also the right place to show the rewards card once, through the existing `showSliceRewardsCard`. It needs the `ViewOrderDetails` passed into `pullOrder`. Inside the subscribe callback, `order` probably refers to something else, so I capture the parameter as `orderDetails` before subscribing. I take the shop id from `order.shopId` at that point. Later polls only refresh the delegates, so the card is shown once.

Tests should cover dismiss and contact support before any poll: no crash, no event, and contact support still emits the support action. They should also check that the rewards card is requested exactly once across several successful polls.